Empty-layout states are passed around as bare integers, such as setErrorUI(5) to hide the layout. Readers have to look up what each number means, and a wrong number breaks silently. Callers, including the map search fragment, should name the state they want, so the code reads clearly and stays consistent across screens.

In MapSearchFragment, when mAdapter.data is empty, the code calls getEmptyLayout().setErrorUI(5). That hides the empty layout, because EmptyLayout.setErrorUI treats 5 as "set visibility GONE and return". The number itself says nothing, and only a comment inside EmptyLayout explains some of the codes. So I'm switching this call to the named ViewFactory.TYPE_HIDE constant and adding the import from the emptylayout package. I'm keeping the hidden behaviour as it is. Whether hiding is really the right thing for an empty search result is a separate question.

Swapping one call site alone would leave EmptyLayout still comparing against literal 5. For that reason EmptyLayout's checks, RecyclerViewFragment, WebViewFragment and the other fragments move to the same constants in the same pass. The constants must keep the current values (1 empty, 2 fail, 3 loading, 4 network, 5 hide, 6 busy, 7 token) or behaviour shifts. A small test should pin those values and confirm that setErrorUI(TYPE_HIDE) still makes the layout GONE and isHide() true.